Turning notifications off in the app never removes the device's FCM token from the backend, so the device can keep receiving pushes after the user opts out. Switching notifications off should actually unregister the token, while the stored preference still changes even if that call fails.

Right now `invoke` writes `allow` with `applicationPersistence.setAllowNotifications` first, then calls either `registerDeviceFcmTokenUseCase(null, true)` or `removeDeviceFcmTokenUseCase()`. For the off case the preference already reads false by the time removal runs, and the removal use case skips its call when the preference is off. So opting out never reaches the backend. The register path avoids this because the preference already reads true by the time it runs, and it also passes `true` to bypass the preference check; the removal use case probably has no such parameter.

I could add a skip-check argument to removal to match registration, but moving the removal call ahead of the preference write fixes the order without changing another signature. Its result is still discarded, so a failed removal doesn't stop the preference from being stored. Calling removal when the preference was already off is still a no-op. A test should check that, with allow false, removal runs while the preference still reads true, and that the preference ends false even when removal fails.